The platform plugin that styles the system bars is hard to read and maintain because its fields and methods have single-letter names: a, d, e, f, a(...) and b(). Readers must lean on comments to know which field holds the activity, the current overlay style, the overlay flags or the edge-to-edge state. The same problem runs through the related classes. Everything should get descriptive names, and behaviour should stay exactly as it is.

PlatformPlugin holds the activity, the current OverlayStyle, an int of overlay flags and an edge-to-edge boolean. Its method a(style) sets the window's status and navigation bar colours when they are non-null and records the style as current. Its method b() pushes the overlay flags into the decor view's system UI visibility, then reapplies the current style if one exists. The only documentation of the fields is a class comment that maps letters to meanings, which is fragile. I'll rename the fields to activity, currentStyle, overlayFlags and edgeToEdge, and the methods to applyStyle and updateSystemUiOverlays. The bodies stay as they are: null checks, call order and the reapply-if-set guard. A wider refactor of the class would mix behaviour changes into what should be a pure rename.

Because the fields are public, every caller has to move with the rename. OverlayStyle's a and b become statusBarColor and navigationBarColor, which is why the colour checks read differently here. PlatformPluginTest sets currentStyle and asserts on edgeToEdge. I'll do the same pass over the codec INSTANCE fields, the MethodChannel and MethodResult calls, WindowHelper and ProcessTextHandler. Callers of a(...) and b() elsewhere probably exist and still need a look. The existing tests should pass unchanged apart from the names, and they confirm that visibility values and edge-to-edge toggling stay the same.